On the navigation map's route point list, the service-area row the detail test clicks can come up only partly filled: the intersection name is there but the distance to the next point may be blank. Each row should be fully populated, and the test should catch any row that is not.

Today the test walks the list until a row's `navi_intersection_name` matches. It then clicks a freshly built `getView` for that row and only checks what happens after the detail slides in. Nothing confirms that the rest of the row was bound, so a half-bound row passes as long as the name is set. On the guidance side, `ndkNvGuidanceResultGetTrafficInfo` always returns null. Probably the row binding depends on per-guide-point traffic info and stops, or skips the distance, when it is missing. That would leave `navi_distance_to_next_point` empty.

I would rather have the guidance result return traffic info for the given handle and guide point index than teach the test to accept a blank field. That way the list binds the way it does against real route data. Whether the adapter should also cope with a null sensibly still needs a look. In the test I'll build the row view once and assert that the distance text is non-empty, since that field is only filled when the whole row bound. I'll then pass that same view to `performItemClick`, so the click exercises the view I checked.